The personal video fragment can crash. When its source list is null, the step that groups videos fails on the null list. The background executor that writes the video cache also keeps running after the fragment is destroyed. Both cases should be handled without crashing, and the fragment should leave no background work behind once it is gone.

Right now onDestroy only calls super.onDestroy() and unregisters mRefreshReceiver. The executor that writeDataToCache uses to persist the list is never shut down, so its thread probably outlives the fragment and keeps a reference to it. I'll call executor.shutdown() in onDestroy. That lets a write already queued finish rather than cutting it off the way shutdownNow would. The catch is that a load callback arriving after destroy would then call executor.execute on a shut-down executor and get a rejected-execution exception. So writeDataToCache should also return early when executor.isShutdown(), next to its existing null and empty checks.

Separately, the grouping loop calls sourceList.size() without checking for null. I'll put the null check into the loop condition so a null list just produces the result list as it stands. Tests should cover grouping with a null source, and a cache write after onDestroy that must neither throw nor queue work.